The main button in the bottom info container of the fuel-and-pay flow does not reliably show the label meant for each step. Every screen that sets this container up should leave the button showing the right text: payment summary "done", pump the gas, confirm payment, start paying, start pumping, the B2B confirm, and whatever label the state supplies. A state with no button text should still leave the current label alone. This matters because the legal notice beneath the button quotes the button's own label by name, so a stale or wrong label confuses users at the point of payment.

This container sets the button label in seven places. One is the state-driven update, where a nullable `buttonText` is applied inside a `let`, so null means "keep what is there". The others are `providePaymentSummaryBottomInfo`, `providePostCommitPumpingBottomInfo`, the confirm-payment setup that also fills `txtInfoTitle` and `txtInfoSubtitle`, the pre-commit start that builds `startPaying`, the start-pumping setup with `startPuming`, and `provideB2BPumpingBottomInfo`. All of them currently assign through the Kotlin `text` property on `binding?.button`.

The button is probably not a plain `Button` but a widget that exposes its own `setText` as the proper way to change the visible label. Assigning `text` in Kotlin resolves to whatever getter and setter pair the compiler finds. For a custom widget that pair may not be the method that actually updates what the user sees, or may reach a different overload. I still need to check the widget class to confirm which method the property binds to. Either way, the symptom and the fix are the same: call `setText` directly with the string.

I could change the widget so its `text` property delegates to the correct setter. That would affect every screen that uses the widget, and I don't want to widen the change that far for a problem seen in this container. I could also add a small helper here that sets the label. But seven one-line call sites are clear enough, and a helper would only hide the same call. So I'll change each assignment to an explicit `setText(...)`. Where the string comes from `getString(...)` or `context.getString(...)`, I'll keep that lookup and just wrap it in the call.

There are some edge cases. The null case in the state update has to keep working. The `let` guard stays as it is, so a null `buttonText` still leaves the label untouched. Every value passed in is already a resolved `String`, not a resource id. That means the call should land on a text overload rather than a resource-id one. I'll confirm the widget's overloads accept a `String` or `CharSequence`. In the start-paying and start-pumping paths, the same local variable feeds both the button and the formatted `additionalInfoText`. Keeping that shared variable means the notice and the button continue to name the same label. Visibility handling for `infoGroup` and `additionalInfoGroup` doesn't change.

Other places in the project may set this same widget's label through `text`, and they probably have the same problem. I should search for them, though I'll keep this change focused on this container. The `binding != null` checks around each block are redundant with the safe calls, but they are harmless, so I'll leave them alone.

A test should pin down each of these. After each provide function runs, the button shows the expected string. Applying a state with a non-null `buttonText` shows that text. Applying a state with null `buttonText` right afterwards leaves the previous label unchanged. For the start-paying and start-pumping paths, a test should also check that the notice text contains the same label the button displays.